Paging on the product list misbehaves. Scrolling to the bottom keeps firing page requests even when one is already in flight or every product is already loaded. The total count from the server is never picked up. If a page request fails, that page is skipped for good and the user sees nothing. The list should stop asking for pages it doesn't need, retry a failed page on the next scroll, and say that loading failed.

Right now the scroll listener increments pageNo and calls loadProducts(false) whenever the list goes idle with the last visible position at or next to the adapter's end. Nothing stops it from requesting while a load is pending, or past the end of the data. The response handler is meant to keep totalCount when the field is empty, but its test is inverted. It only calls Integer.parseInt when UtilMethod.isNull says the value is null, so a real count is ignored and an empty one would probably fail to parse. The error listener is empty. Because pageNo was already bumped before the request, a failure silently skips that page.

I'll flip the isNull check so totalCount updates only from a non-empty value. I'll also gate the scroll trigger on isLoading and productList.size() < totalCount. isLoading appears to mean "ready to load", since the gate needs it true. Where it gets cleared and set around a request still needs a look so the gate really blocks duplicates. On error, I'll step pageNo back, but only when it is above 1 so the first page never becomes 0. I'll also set isLoading back to true and show the network-failure toast. Tests should pin three things. A failed page-two request leaves pageNo at 1 and the next scroll asks for page two again. No request fires once the list size reaches totalCount. totalCount takes the response value.